When a PSC practice exam's result submission fails, the attempt is saved locally under the wrong exam id. The later retry from the background job then uploads it against an id different from the one it was first submitted under. Saved PSC attempts should keep the id they were submitted with, as today's exams already do.

In showError, PracticeSummary builds an Exam record so that a failed submission can be resent later. For today's exams it stores String.valueOf(todayExamId), which is the id the attempt was submitted under. Every other exam falls back to examId. PSC exams are probably submitted under pscExamId instead, so their stored record points at a different exam than the original request. When the job scheduler replays it, the attempt would go to the wrong exam or be rejected.

The fix is to extend the same conditional. If isPsc holds, store String.valueOf(pscExamId); otherwise keep examId. Today's exams stay first in the check. The null-to-empty handling of examNewId stays as it is. I'll update the comment to match. It's still worth checking how the upload job reads this id field. A test should fail a PSC submission, restore the network, run the job, and assert that the resent attempt carries pscExamId.